The internal native binding layer has moved on. The accessors on the native result element now use a getValueAs naming scheme, and the general object-conversion helper has been folded into the value-conversion utility. The feature table base class still calls the old accessor names and the old helper, so it no longer builds against the current bindings. The edit-tracking queries, related-feature queries, relationship validation and default subtype code must keep returning the same results and types as before. This matters because every feature table type is built on this class.

Today ArcGISFeatureTable wraps each native async operation in a TaskFuture and overrides convert to turn the completed CoreElement into a Java value. The added, updated and deleted feature queries read the element with getFeatureQueryResult and wrap it through FeatureQueryResult.createFromInternal. The matching count queries return getInt64, boxed to Long. The related-feature queries, with and without parameters, pass getArray to ListConverter.toList, and their counts use getUInt64. Relationship constraint validation passes getRelationshipConstraintViolation to ValueConverter.convert. Apart from these, getDefaultSubtypeCode hands the native value to ObjectConverter.fromCoreValue on every call and caches nothing.

The cause is the binding rename. CoreElement's typed readers are probably now called getValueAsFeatureQueryResult, getValueAsInt64, getValueAsUInt64, getValueAsArray and getValueAsRelationshipConstraintViolation, and the object-conversion entry point probably now lives on ValueConverter as fromCoreValue. The sibling classes are being moved the same way. ArcGISFeature now reads attachments through getValueAsArray and getValueAsAttachment, and its ObjectConverter import is gone. That tells me the old names are not coming back.

I could add deprecated aliases under the old names on CoreElement, or keep a thin ObjectConverter that forwards to the new helper. Either would leave two spellings in the internal layer and hide which one is current. The internal classes are not public API, so no outside caller depends on them. Calling the new names directly keeps this class in step with ArcGISFeature and the other callers. ValueConverter is already imported here for the constraint-violation path, so the only import change is dropping ObjectConverter.

The risk is in the numeric reads. The edit-tracking counts are documented in the code as signed 64-bit values, and the related-feature counts are read as unsigned 64-bit. Each call has to move to its own counterpart, getValueAsInt64 or getValueAsUInt64, and the two must not be swapped in either direction. Both still box to Long, so the public return types stay the same. For getDefaultSubtypeCode, I still need to check that ValueConverter.fromCoreValue handles the same set of native value types as the old helper. That set probably includes null, integer codes and strings, and the method should still build a new Java object on each call rather than caching. The element passed to convert keeps the same parameter name in each override; only the method invoked on it changes.

Beyond this class, FeatureTable and ServiceFeatureTable each need the same treatment, and so does any other caller of the old CoreElement readers or ObjectConverter. A project-wide search for the old method names and for ObjectConverter will show what remains. ServiceFeatureTable is also moving from ResultFuture to TaskFuture, so its applyEditsAsync conversion should be checked against the same element accessors.

A test should pin down each conversion path rather than just compilation. Each future should complete with the expected type: a FeatureQueryResult for the added, updated and deleted queries, a Long count for each count query, a List of RelatedFeatureQueryResult for both related queries, and a RelationshipConstraintViolation, or null when the feature is valid, for validation. On a table with known edits, the added, updated and deleted counts should match the sizes of their query results. The related count should match the related query's size. getDefaultSubtypeCode should return the same Java type and value for a table with subtypes, and null where none is defined.